The home screen's overlay code is hard to follow because its names say the wrong thing. The two composition locals on the tile button are called content colour and text style, but one actually carries a Boolean "tiles are interactive" flag and the other carries a HomeNavState. The overlay panel bodies also have generic or numbered names that do not say which panel they draw: menu, settings or sync. Anyone reading or changing the focus and overlay logic is misled. I want every name to match what it holds, with no change in behaviour.

Today HomeScreen works out a single flag, overlayOpen, from the open menu app, the apps overlay, the settings panel and the welcome dialog. It provides the negation of that flag through TileButtonKt.LocalTileContentColor and provides navState through LocalTileTextStyle. TileButton reads the first local as a Boolean enabled flag and the second as a HomeNavState, and the class comment even warns "despite their names". The overlay helper and the AnimatedVisibility content classes do the same. Each provides the panel's visibility as the enabled flag and a remembered HomeNavState as the navigator. So the names describe colour and typography, while the values control interactivity and focus memory. That mismatch is the whole problem.

The panel body classes have the same trouble. SidePanelDrawer builds the app menu, SidePanelContent builds the settings panel, and SidePanelContent2 builds the sync panel. AnimatedVisibilityContent2 is the generic overlay wrapper, and TileButton's restart lambda is ComposableCall3. A reader has to open each class to learn which panel it draws.

I could add more comments in place of renaming. The existing "despite their names" comment shows that approach has already been tried, and it still leaves every use site reading the wrong name. I will rename the locals to LocalTilesEnabled and LocalNavState. The menu, settings and sync bodies become AppMenuPanelContent, SettingsPanelContent and SyncPanelContent. The wrapper becomes OverlayPanelContent and the restart lambda becomes TileButtonRestart. The defaults stay as they are, CompositionLocalDefaults(13) and (14), so a tile outside any provider behaves exactly as before. Only the field names and the local variable names around them change.

Every reference has to move in step, because the static fields are read by name. That covers HomeScreen's top-level provider array and the overlay helper's CompositionLocalProvider. It also covers AnimatedVisibilityContent, the renamed OverlayPanelContent, and CardContentLambda, which reads the enclosing enabled value and combines it with the transition being Visible. TileButton's own composer.k reads have to change too. Comments in HomeScreen mention LocalTileContentColor and AnimatedVisibilityContent2, so I will update them as well. Other files probably refer to the old class names too, and I still need to search the project for them.

The edge cases are mostly about keeping the semantics exactly the same. Keys must still be kept from reaching home content while an overlay is open. The panel navigators are created once through remember and the composer's H/c0 slot, and they must stay the same object across recompositions. CardContentLambda's rule of enabled && isVisible must survive unchanged. Swapping which local feeds which value is the real risk in a rename like this, so I will check each provider pair by position.

A test should show that tiles under home content are disabled while any overlay is open and enabled again when it closes. It should show that tiles inside a visible panel are enabled, and that a panel's HomeNavState is the same instance across recompositions. It should also show that a TileButton with no provider falls back to the same default as before. A build that compiles with no leftover old identifiers would catch any reference I miss.